The download analytics sender no longer fits the reworked download states and analytics API. The start and pause events are keyed to states that no longer drive downloads, so those events are probably never logged. Start, pause, error and finish should each be reported when a download reaches that state.

Right now the sender picks an event name from entity.status. STARTED maps to the start event, ERROR to error, CANCELED to the paused event and SUCCESS to finish. Anything else gives an empty name, and an empty name skips logging. Elsewhere, downloads now move through PENDING, PREPARING, RUNNING, PAUSED, ERROR and SUCCESS, so STARTED and CANCELED probably no longer exist or are never set. The plan is to map RUNNING to "app_download_start" and PAUSED to "app_download_paused", which matches what those names mean. ERROR and SUCCESS stay as they are. The else branch still keeps PENDING and PREPARING quiet, and that is what I want.

Two more things have to move with this. getSourceName now lives under app.util, so the import changes. logEvent's first parameter is apparently named event now, not name, so the named argument needs updating; I still need to check the AnalyticsManager signature. A test should confirm that RUNNING and PAUSED log the right event names with the domain and file_size params, and that PENDING logs nothing.